When a user stops their call video on the backend, an incoming call still shows the overlay and plays the copy saved on the phone. A stopped video should no longer play. The saved copy should only be a fallback when the network fails.

Today getCallVideo asks the backend for the call video. If the response carries a new video, it downloads it and then calls showWindow, whether the download succeeds or fails. Every other successful response falls through to the final else, which calls showWindow and replays whatever is stored under video1. Once the video is stopped, the backend probably answers with a non-zero code. That lands in the same else branch, so the stale local video keeps ringing.

I am adding a branch for it.code != 0. It empties video1, video1_url and video_id through SpUtil.save and does not show the window. Only skipping showWindow would not be enough. The saved record would stay, and a later fallback would replay the stopped video. The request's error path should still fall back to the saved copy, which I need to confirm. I am updating the doc comment to match.

The test should set the user's videos to status 0 and ring again. It should then wait until video1 is empty and assert that no window is added.